When a NAT policy rule is added to a section, it gets a key equal to the current number of children. If earlier rules were removed, or keys are otherwise not contiguous, a new rule can get a key that an existing rule already has. New rules need keys that never collide with existing ones, so rules stay distinct.

Right now addRule sets the rule's object key to Integer.toString(children.getCount()). That only works while the keys happen to be 0..n-1. If a rule was deleted, for instance keys 0, 1 and 2 with rule 1 removed, the count drops to 2. The next rule then gets key "2", which is already in use. That duplicates an identity inside a SortedCollection that is probably keyed or ordered on it.

I'll compute the key with a small helper instead. It starts from the count, as before, then raises it to one more than the largest numeric key among the existing children. Starting from the count means the result never comes out lower than today's. Keys that don't parse as integers are skipped, because a numeric key can't collide with them. I'd rather not try to fill gaps, since reusing a freed key could confuse anything still referring to the old rule. A test should cover adding after removing a middle rule, a mix of non-numeric keys, and an empty section, which should still yield "0".